The bearer token in the auth token node settings is written into the node settings as an ordinary readable string, so it shows up as plain text in saved workflows. It should be stored as an encrypted password entry instead, and still load back unchanged.

Today AuthTokenNodeSettings writes `bearer` with `addString` under the "bearer" key and reads it back with `getString`, defaulting to null when the key is missing. Nothing distinguishes this credential from any other setting, so it is persisted as is. NodeSettings already offers `addPassword`/`getPassword`, which take an encryption key, so I switch both directions to those with a class-level constant key. I keep the null default on load so a missing entry still yields null rather than an exception. The same change has to go to every other settings class and parameters persistor that stores an API key, JWT, bearer or password, using the same key value so they stay consistent.

One open point is workflows saved earlier, where "bearer" holds a plain string. Reading that through `getPassword` probably won't return the original token, so that path still needs a look. A test should check that a saved bearer loads back identically, including null. It should also check that a missing key loads as null and that the stored entry no longer equals the raw token.